In the setup length dialog the two buttons do the opposite of what they say: the positive (OK) button cancels the flow, and the negative button moves on to the next step. OK should advance and the negative button should cancel, so users are not sent the wrong way.

Right now onPositiveClick closes the fragment through dlg.ma(), calls controller.listener.onCancel() and then controller.dismiss(). onNegativeClick closes the fragment the same way, calls listener.onNext() and then dismisses the controller. The two bodies are attached to the wrong buttons. I am not relabelling the buttons where the dialog is built. Swapping the handler bodies keeps the usual meaning of positive and negative for AlertDialogFragment. The fingerprint workaround callback has the same inversion, and its onOk belongs under onPositiveClick, so I fix it in the same way. Other implementations of OnButtonClickListener probably need a look too. I also replace the unclearly named ma() with dismiss(), which makes the intent readable.

onNext still takes no length. The latest choice reaches the listener earlier through onLengthChanged, so the order of those calls must stay the same. A test should check three things. A positive click calls onNext exactly once and never onCancel. A negative click calls onCancel exactly once and never onNext. In both cases the fragment and the controller are dismissed.